When a running countdown is cancelled, the code in RecordedFilesFragment greys out the timer text using the raw integer -3355444. That needs a comment to explain it's light grey. Make the colour readable on its own so the intent is obvious.

When the fragment detaches, it clears activity. If countdownTimer.running is true, it cancels the timer, clears the running flag, and sets the timer text on countdownTimer.fragment to -3355444, if that fragment is not null. That number is 0xFFCCCCCC, opaque light grey. Readers only know this because a comment spells out the conversion. Android already has a named constant for this value, Color.LTGRAY, which is defined as 0xFFCCCCCC. So switching to it keeps the exact same pixel colour while making the call explain itself.

I'll import android.graphics.Color, use Color.LTGRAY in the setTextColor call, and cut the comment's hex explanation. I'll keep its note that only a running timer is cancelled and that countdownTimer depends on onCreateView() having run. A hex literal would also work, but the named constant reads better. Behaviour stays the same, so a test only needs to check that the cancelled timer's text colour is still 0xFFCCCCCC.